Kotlin callers configure StrokeStyleTextView and the ripple animation views through Java-style setter calls such as setStrokeColor and setRadius. The views now expose these values as properties, so the call sites should use plain property assignment and keep compiling with unchanged appearance and behaviour.

Today the friends-add block sets the outline colour of the "add friend" button label by calling setStrokeColor with an AppStyleColor built from color_008055. The Facebook block and EnterRoomView use the same setter style for strokeColor and for radius, hollow, maxScale and rippleColor. If these views declare those values as Kotlin properties, which is probably the case, Kotlin callers cannot call the generated setters by name. The fix is to assign through the property. Keeping a hand-written setter alongside the property would clash with the generated one and duplicate the API.

The change is syntax only. The same AppStyleColor value is passed, so nothing should change at runtime. Every other Kotlin caller of these setters still needs a search and the same rewrite. Java callers keep using setStrokeColor. A compile of the affected modules is the main check. If there is a screenshot or UI test, it should confirm that the button text stroke colour is still color_008055.